In the after-sale tab's list of returnable orders, a next page that fails to load is lost. When the request fails, for example while offline, the following scroll to the end asks for the page after it, so those orders never appear. Scrolling again after a failure should ask for the same page again, and the list should grow by exactly the missing rows.

Today AfterSaleFragment raises `page` before each load-more request. Its `onFail` handlers only hide the loading indicator and show the generic dialog. So after a failed page 2, `page` stays at 2 and the next load-more asks for page 3. I plan to step `page` back in both `onFail` handlers, guarded by `page > 1` so a failed first load or refresh never drops to page 0. That is simpler than tracking a separate "last loaded page" field. The same failure can also arrive after the user has left the screen, so I return early when `!isAdded()` before showing the dialog. MsgFragment and the receiving-records screen have the same pattern and get the same treatment.

For the test, I add twenty more copies of order 1 on the server, so the first page fills with 20 rows and a second page of two remains. I scroll to the end while offline and expect the count to stay at 20. I scroll again online and expect 22; 20 would mean a skipped page or a stuck one. I also pin the nested product rows, because rows are recycled and the product list is rebuilt on every bind. The long order in row 7 should show five products while collapsed, and the order in row 8 should show two. This relies on a `products` helper in the shared test base, which still needs a look or adding.